When a comment in the server response has a missing or non-numeric approval count, parsing that comment fails and the whole page of comments is lost. Bad data in one comment's count should not hide the rest of the page. That comment should keep its default count and still be shown.

Right now the comment parser reads count_approve with getStringOr defaulting to an empty string and passes that straight to Integer.parseInt. An empty or non-numeric value throws NumberFormatException. The comment next to the call already admits this aborts the whole page. So the cause is one unchecked parse, not anything structural. I could wrap the parse in a try/catch. But the code already uses TextUtils, so guarding with TextUtils.isEmpty and TextUtils.isDigitsOnly reads more plainly. When the check fails I skip setCountApprove, and CommentInfo keeps whatever its default count is. That default is probably zero, but I should confirm it in CommentInfo.

There are edge cases. isDigitsOnly rejects a leading minus sign, so negative counts also fall back to the default. A string of digits too large for an int would still throw in parseInt. That is unlikely for approval counts, but it remains possible. The is_approve handling stays as it is. Tests should cover a missing key, an empty string, a non-numeric string, and a valid number. The invalid cases should still return the comment with the default count, and the valid number should be parsed.